In the info structure properties dialog, adding attributes through the select dialog or removing one with the remove button updates the attribute table, but the related entity list stays stale. The entity list should reflect attribute changes right away, so users see a consistent picture before confirming.

Right now the add handler opens a SelectAttributesDialog on aList, shows it, and calls aTable.updateUI(). The remove handler drops the selected row from aList, but only when the row is not -1 and falls inside the list, and then refreshes the table. Neither handler touches the entity list. The entity list probably depends on which attributes are in aList, so after either edit it shows old contents until something else rebuilds it. The dialog already has an updateEntityList() routine, so I call it right after each table refresh. I don't rebuild the entity view inline, and I don't wait until setProperties, because the user needs to see the result before confirming.

The structure itself is still written only in setProperties. The remove comment should say that the dialog's lists change, not just aList. When the row check fails, nothing changes, so nothing needs to be refreshed. A test should add and remove attributes and check that the entity list matches aList after each step. It should also check that the underlying structure stays unchanged until setProperties runs.